When the -msjava option is given, GameFrame initialization can still end up on the Java 1.4 backend instead of the MSJava one. An explicitly allowed MSJava factory should take precedence, and the description should show that MSJava was chosen. This needs a regression test.

The only change is a new test, so the factory selection behaviour is presumably being fixed or already exists elsewhere, and I want it pinned. With -msjava passed to GameFrameSettings.parseCommandLineArgs, GameFrame.init builds a frame from whichever factory wins. The concern is that a Java 1.4 factory could be picked first even though MSJava was explicitly allowed. I still need to check in GameFrame how factories are ordered and filtered to see whether that can happen.

The test asserts that GameFrame.getDescription() starts with "MSJava" and passes the description as the failure message, so a wrong pick shows which backend was chosen. It mirrors the existing style by calling GameFrame.getInstance().finalize() in a finally block, so the frame is torn down even if the assertion fails. It probably depends on the MSJava factory actually being usable in the test environment, which is worth checking.